Intent extras in the game screens are passed around as hand-typed string literals such as "lesson_idx", "USE_PAST_TENSE", "nr_turns" and "game_type". The same key is typed separately in the sender and the receiver, so one typo or one inconsistent rename silently breaks the hand-off. The receiving screen then falls back to its default: lesson 0, present tense, or a zero score. The pexeso (memory) screen should exchange these values with the score screen and the game selection screen through one shared definition of each key. This should match the other activities, and behaviour must not change.

PexesoActivity reads its lesson index with getIntExtra("lesson_idx", 0) and its tense flag with getBooleanExtra("USE_PAST_TENSE", false). When the game ends it builds a ScoreActivity intent with "nr_turns", "game_type", "lesson_idx" and "USE_PAST_TENSE". In onBackPressed it sends "lesson_idx" to GameSelectionActivity. ScoreActivity already reads the game type through a GAME_TYPE constant. GameActivity, ScoreActivity and ListingVerbsActivity are moving to constants in the same pass. So pexeso is one of the places still typing keys by hand, and each literal can drift from what the receiver expects.

I'll use the shared names. The lesson index becomes MainMenuActivity.LESSON_IDX and the tense flag becomes USE_PAST_TENSE. That name is used unqualified, so it is probably inherited through GameAbstractActivity from BaseAbstractActivity; I should confirm that. The turn count and game type become ScoreActivity.NR_TURNS and ScoreActivity.GAME_TYPE, since ScoreActivity is the reader of those two. Each key then has an obvious owner, the screen that consumes it or the menu that first sets the lesson index. I could define private constants inside PexesoActivity, but that would only move the duplication, because the receivers would still spell the strings themselves.

The constants have to keep exactly the old string values. Otherwise an intent sent by a screen not yet converted would stop being understood; I need to check the values where they are declared. NR_TURNS must exist on ScoreActivity, and ScoreActivity should read the turn count through it too, which still needs a look. The fallback defaults stay as they are: 0 for the lesson and false for past tense. A test should finish a pexeso round and check that ScoreActivity gets the same lesson index, tense flag, turn count and PexesoActivity as the game type. It should also press back and check that GameSelectionActivity gets the current lesson index.